The file-type policy class for the material picker refers to its annotations and runtime helpers through short, unclear names such as l_2, m0_2, n1_2, r0_2, a0_2 and k0_2. Nobody can tell from reading it what a null check, a map lookup, a join or a prefix test is doing, which makes it hard to review or change. Readers should see the standard Kotlin runtime and JetBrains annotation names instead, with exactly the same behaviour: the same supported types and order, the same label strings, and the same byte-signature checks.

Right now FileTypePolicy builds a fixed map of three supported MIME types to labels (JPG, PNG, PDF), keeps the requested types in the map's key order, joins their labels with 、 into labelText, does the same for the "image/" subset into imageLabelText, and sets hasImageType when any kept type starts with "image/". isAllowedBytes tries JPEG first, then PNG on buffers of at least 8 bytes, then a PDF check on the first five bytes. The logic is fine; the problem is that every helper it leans on goes through a name I cannot read at a glance: m0_2.p, n1_2.W, u1_2.a, r0_2.r3, k0_2.J2, a0_2.Nx, h0_2.Q, r0_2.T5, g_2.b, n1_2.K and the l_2 and s1_2 annotations.

The fix is to spell each one as the Kotlin runtime call it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.mapOf with TuplesKt.to, CollectionsKt.joinToString, StringsKt.startsWith, ArraysKt.take, CollectionsKt.listOf and toByteArray, MapsKt.getValue, Charsets.UTF_8, and the NotNull and SourceDebugExtension annotations. I am not rewriting the loops or the detection order into something more idiomatic, because the point is readability without any behavioural risk; keeping the structure one-to-one means each line can be checked against the one it replaces.

The joinToString calls need care. The existing calls pass null, null, 0, null for prefix, postfix, limit and truncated, with a mask of 30 and a trailing null, so those four slots fall back to their defaults. I will write the defaults out as "", "", -1 and "..." so a reader sees what is actually used, while leaving the mask and marker in place; the result is still the labels joined with 、 and no truncation. Whether that eight-argument form resolves to the default-argument overload on CollectionsKt probably still needs a look when it compiles. Likewise the startsWith calls drop the mask argument and pass ignoreCase false explicitly, which is what the default gave before.

Edge cases to keep intact: requested types not in labels, such as text/plain, are still dropped; mapLabel and mapImageLabel use getValue, which would throw on a missing key, but every type came from the labels keys so it always finds one. In isAllowedBytes a buffer under 3 bytes matches nothing and returns false, and an 8-byte-or-longer buffer that is not PNG still reaches the PDF check. The PDF magic is ASCII, so encoding it with UTF-8 gives the plain bytes of "%PDF-". The kotlin.collections block ends up importing CollectionsKt twice; Java tolerates a repeated identical import, but I may tidy it.

The same renaming has to happen wherever these names appear. MaterialPicker constructs FileTypePolicy with an empty list, which becomes CollectionsKt.emptyList(), and its remaining imports move to the kotlin, org.jetbrains.annotations and io.flutter packages. WebResourceCache switches to MethodChannel.MethodCallHandler, Result.success and error, and Unit.INSTANCE, and DeepLinkKt switches to StringsKt.trim, startsWith and Intrinsics.areEqual. Other files likely need the same treatment, and the whole set must compile together.

A test should pin down behaviour rather than names: for a request of PNG, text/plain and JPEG, types is JPEG then PNG, labelText is "JPG、PNG", imageLabelText matches, hasImageType and hasJpeg are true; a PDF-only request gives an empty imageLabelText and hasImageType false. isAllowedBytes should accept the JPEG, PNG and "%PDF-" signatures, reject a two-byte buffer, and accept a long buffer that starts with "%PDF-".